The unrealized P&L column still depends on the old PnlColumn from the trades activity package, and it implements the old column API: a name instead of a title, and a fixed default width. It needs to follow the relocated PnlColumn and the current column contract, so it keeps compiling and renders like its sibling columns.

Today UnrealizedPnlColumn imports PnlColumn from atws.activity.trades.unlimited. It overrides getName() to return the UNRLEALIZED_P_L string, and it builds its cell as PnlColumn.CellHolder(holderView, getCellContext(), getDefaultWidth()). PnlColumn now lives in the pnl package. The column base appears to have moved to a title plus a weight-based layout, so I switch the import, rename the override to getTitle(), and pass getWeight() to the cell holder. The anonymous getTextColor override stays as it is.

The class implements ResourceIdsProvider, so it also has to supply getResourceIds(). I return getFieldIds() rather than keeping a separate list, so the ids can't drift from the fields the column already subscribes to. I still need to check that CellHolder's third constructor parameter in its new home really takes a weight. Any other callers of getName() on this column probably need updating too. A test should pin that the title resolves to the unrealized P&L string and that getResourceIds() equals getFieldIds().